Confirming crops and uploading photos on the crop screen gives wrong results. Pages the pager has already torn down are still asked to crop when OK is pressed. A second press starts counting from where the last run stopped. Keys from earlier attempts stay in the list. A key is recorded even when its upload to Qiniu fails. The result handed on can therefore contain images that were never stored, stale entries, or duplicates. Each confirm should act only on the pages that currently exist, start a fresh upload run, and report only keys that actually uploaded.

On OK, the click handler walks `fragmentList` and calls `cropImage()` on every entry before the upload loop starts. The adapter adds fragments to that list as they are created, but nothing removes them when the pager destroys a page. So the list keeps growing and holds fragments whose views are gone. I will override `destroyItem` in the adapter to remove the object from `fragmentList` before calling super. The list then matches the pages the adapter currently keeps, and I am updating the comment at the click site to say so. Rebuilding the list from the pager's children at click time would also work. Keeping it in sync at the adapter is simpler and sits next to the existing `setPrimaryItem` override.

`UploadImage()` only sets `updateIconCount` and posts message 0. `nowIconIndex` and `imageUrls` carry over from any earlier run, so a retry skips images and appends to old keys. I will reset the index to zero and clear the list at the start. Then I add back `tempPaths` when it is not null. That field probably holds entries that already exist and need no upload, but I still need to check what fills it and confirm it may be null.

In the Qiniu `complete` callback, the index keeps advancing regardless of `info.isOK()`. That stays, so one failure cannot stall the queue. The key, however, is now recorded only on success, matching the existing condition for deleting the resized local copy. Tests should check three things: that only live fragments are cropped after swiping across many pages, that two confirms in a row produce one clean set of keys, and that a simulated failed upload leaves its key out while the remaining images still upload.